The day-rank list in HeroicRankFragment2 is out of step with the fragment and rank data it reads. Its click handling still uses the old names for the request object, the list, the adapter, the open-machine call and the like fields. Like requests also identify the entry by its record id, not by the ranked user. The day listener should match the new shared naming, send the entry's user id, and behave as before. Otherwise the day list stops building or likes the wrong target, and it drifts from the week and month lists.

Today the day listener calls fragment.api().thumbRank with "2" and "0" and the inverse of mRankDays[position].thumbState. It also sends the current user id and the entry's recordId. On success it flips thumbState and moves thumbCount up or down by one, then pushes the item to mDayRankActivityAdapter. A tap on rl calls enterMachine with the entry's machineId. Both error overloads leave the item alone. The fragment and the rank bean are moving to the naming that HeroicRankFragment also moves to: topArcadeRequest, dayRanks, dayAdapter, openMachine, and isLike, likeNum and userId on the bean. So every reference here has to follow.

I could keep the old member names as aliases on the fragment so this listener needs no edit. But that leaves two names for one list and one request object, and the week and month listeners, plus the listeners on HeroicRankFragment, already move to the new names. Renaming in place keeps them all alike. The one real behaviour change is the target id: recordId becomes userId, so the like is keyed on the ranked user. I should check that the server's thumbRank expects that value for type "2".

The rest stays the same. The "2"/"0" arguments keep their values. The state still flips only after success and mirrors the value sent. A failure still leaves count and state as they were. A test should check three things. A liked entry with likeNum 5 sends "0" and ends at isLike 0 with likeNum 4. An unliked one sends "1" and goes up by one. The request carries the entry's userId, and a tap on rl opens that entry's machineId.